The speaker-list screen is opened from several setup pages with bare integers such as 0, 1, 3, 7, 8, 9 and 11 to tell it which page the user came from. These magic numbers are hard to read and easy to mix up. The callers should say plainly which entry point they mean.

When more than one speaker is known, or when the only speaker is a StereoClass, SetupAboutFragment opens SetupSpeakerListFragment with the literal 8. Other setup screens use 0 for Bluetooth, 1 for AUX in, 11 for EQ, 7 for wireless, 3 for cable and 9 for the indicator setting, and SetupActivity also uses 0. Nothing at the call site shows what 8 means, and a wrong digit would compile but send the user to the wrong page after they pick a speaker. I plan to name each origin with a constant on SetupSpeakerListFragment. Here that is FROM_SETUP_ABOUT_SPEAKER, which must keep the value 8. Putting the constants on the list fragment keeps them next to the code that reads them, which an enum would not do as cheaply.

This is a pure rename. The branch conditions, the single plain-speaker path through setSelectedSpeaker(0) and the open of SetupAboutSpeakerFragment stay the same. The other callers switch to their matching constants as well. A check should pin that each constant keeps its old number, so the list fragment's dispatch still works as before.